When a signed-out user taps "remind me" on the out-of-stock campaign card, the app sends them to sign in, but once they do, nothing happens: no reminder is saved for them. The tap that started the login is simply lost. The reminder should be saved for whichever user completes that sign-in, so a user who asked to be told about a sold-out item gets that reminder without having to find the card and tap again. There should also be a test that walks through the flow from the card's tap to the saved reminder.

In `CampaignDialog`, `requestLogin` stores the callback in `loginCallback` and starts `LoginActivity`. The callback is meant to run from `onUserLoggedIn`, which subscribes to `UserLoginEvent` through EventBus and ignores events without a user. The card registers with EventBus only after `show()` succeeds, and `dismiss()` unregisters it. So it hears login events only while it is on screen.

That is the cause. By the time `requestLogin` runs from the out-of-stock "remind me" button, the card is already dismissed and unregistered. The login event is posted to no one, and `loginCallback` never runs, so the reminder is never written. The callback itself is probably fine. The card just has no way to receive the event that should trigger it.

One fix would be to stop `dismiss()` from unregistering. But then every card that is ever shown would stay subscribed, even when no login is pending. Instead I'll register the card in `requestLogin`, just before starting `LoginActivity`, and unregister it in `onUserLoggedIn` once a non-null user arrives, before invoking the callback. That keeps the window tight: the card listens only while a login it asked for is pending. I'll update the comment near the registration after `show()` so it says this too. Calling `register` twice on the same subscriber is a problem with EventBus, so this depends on the card really being dismissed when `requestLogin` runs. I'll note that assumption in a comment. Whether any other caller reaches `requestLogin` while the card is still showing needs a look. A null-user event stays ignored and leaves the subscription in place, which matches the documented contract that the callback never receives null.

The test goes in `CampaignTriggerTest`. The fake remote config there needs a `campaign_stock` entry: a card with id "stock" whose url is `dialog://x?type=out_of_stock`, with interval 0 and maxTries 3. The test then:
- initialises AVOSCloud against the Robolectric application;
- triggers `campaign_stock` on a plain activity;
- taps `promotion_cta` and then `btn_remind_me` on the latest dialog;
- takes the next started intent and builds `LoginActivity` from it;
- types "neo" into `login_name`, clicks `btn_sign_in`, and idles the main looper.

The test should pin down the end result, not just that the callback fired. It queries the "Reminder" table through `SaasFactory.getQuery` for `uName` equal to "neo", idles the looper again, and expects exactly one result. Exactly one also guards against the callback running twice. That would matter if the card somehow stayed registered and received a second login event.